The help screen still uses the older activity setup and the older course query fields. That no longer matches how the other top-bar screens are wired for dependency injection, and it sends deviceType, id and status in its course lookups. The screen should build on the shared top-bar base, and it should filter courses by device id and type so that help content keeps loading.

HelpActivity is annotated @AndroidEntryPoint with no argument and extends BaseActivity directly. The other top-bar screens (CloudTemplateActivity, FontManagerActivity, the LM settings screens) are moving to passing TopBarActivity to @AndroidEntryPoint and extending their generated Hilt_ class. BaseActivity becomes a typealias for TopBarActivity, so the plain form would probably still compile. I still prefer to match the other screens so every top-bar activity is injected the same way. I'll have HelpActivity extend Hilt_HelpActivity and import TopBarActivity.

The two places that build a CourseRequest, on type selection and on machine selection, pass deviceType, id = null and status = 1. CourseRequest now takes deviceId, isShowInHome and type, so I'll map the machine id to deviceId and pass isShowInHome = null. That means status = 1 is no longer sent. Whether the backend still filters by status needs a look. A test should check that both selection paths send the current machine and type, with paging at page 0 and size 30.